The water disc's tessellation (14 rings by 64 spokes) is hard-coded as bare literals, repeated in each loop bound and again in each divisor. Changing the disc's resolution means editing several matching numbers by hand, and missing one distorts the shape. The ring and spoke counts should each be set in one place.

In WaveRenderer the disc loop runs ring from 0 to 14 and s from 0 to 64. It computes r0 and r1 as radius * ring / 14.0F and radius * (ring + 1) / 14.0F, and a0 and a1 as 2π * s / 64.0 and 2π * (s + 1) / 64.0. Each count shows up three times. If one loop bound changes but not its divisor, the rings stop reaching the full radius or the spokes leave a gap or overlap. I plan to make all six uses read from two named class-level counts, RINGS and SPOKES, which need to be declared with 14 and 64. I'll check whether they already exist before adding them.

Arithmetic is the edge case to watch. If the constants are ints, radius * ring is already a float and 2π * s is already a double, so both divisions stay floating-point and the geometry comes out the same. The comment above the loop still says 14 × 64, so it needs updating along with the values or it will go stale. A test should confirm the vertex count is unchanged, that the outer ring's r1 equals radius, and that the last spoke's a1 equals 2π.